Screens that need a signed-in user have no shared way to check for a session. When nobody is logged in, the app should send the user to the login screen and let the calling screen continue once login succeeds.

Today AppFunctionUtil only handles navigation: moving from the guide to MainActivity and back to main. Nothing answers "is someone logged in?" in a way a screen can act on, even though SettingPreferences keeps an isLogin flag. The new LoginPresenter.onLogin sets the login, sets RESULT_OK and finishes the login activity. A caller that starts login for a result therefore gets a clean signal to resume. I'm adding a static helper, isNotLogin(activity, requestCode). It returns false when SettingPreferences reports a login. Otherwise it opens LoginActivity.to(activity, requestCode) and returns true.

I put the opening of login inside the check so every caller just does "if (isNotLogin(this, REQ)) return;" and none of them copies the redirect. The request code is the caller's, so onActivityResult can tell which action to retry. A cancelled login probably returns without RESULT_OK, and callers should ignore that. LoginActivity needs a to(Activity, int) that starts it for a result. Tests should check both paths: logged in gives false and starts nothing; logged out gives true and starts login with the given code.